ParamWriter's two add methods take a project-local ParamType to identify each parameter. The writer implementations and their callers use the Firebase encoders library's field descriptors, so every call needs a translation step. The interface should accept the library's descriptor type directly.

Today ParamWriter declares add(ParamType, long) and add(ParamType, Object), both returning the writer and throwing IOException. The surrounding code is moving onto the library's own API types: the gms client builders now extend Api.AbstractClientBuilder, and ClientOptions now implements Api.ApiOptions. In line with that, I want the key parameter to be com.google.firebase.encoders.FieldDescriptor. I change only the parameter type and keep the method names, the long/Object split, the return type and the throws clause. That keeps the fluent chaining and the overload resolution unchanged.

Because this is an interface, every implementor and every caller that passes a ParamType has to change with it, and those still need a look. Whether ParamType can then go away depends on its remaining uses. A test should check that a writer accepts a FieldDescriptor for both overloads, that a primitive long still binds to the long overload, and that each call still returns the writer.